Search result cards and the view toggle build their "missing features" text from each value's repoName. Users should see each value's name there instead, the same way on every card size and type, so the missing-features line and the toggle label stay consistent.

In this delegate, the missing-features text joins three parts. Amenities are mapped via repoName. Each missing view type adds the generic x_view_type label. Missing views are wrapped in svm_fc_view_title, also with repoName. Null lists fall back to empty lists. Since repoName is probably not the value users should read, I want every place that turns a RepoValue into card text to use name. Changing one card alone would leave the cards inconsistent. So the same swap goes into the other SERP card delegates (Xs, Sm and Md; Basic, Premium, PremiumPlus, Luxury, Project) and into the ViewToggleItemDelegate label.

The ordering, the null handling and the view-type labels stay exactly as they are. The Luxury card's span offsets index into the joined string, so they probably need a look if their lengths come from the item text. The view model notice built with filter_toggle_view should also be checked so it matches the toggle label. A test should use a RepoValue whose name differs from its repoName and assert that the card and toggle text show name, both for amenities and for the formatted view entries.